On the shared-business screen, a periodic or manual refresh can race with a "load more" request that is still in flight. When the stale next-page response arrives after the refresh, its rows get appended to the freshly reloaded list, and the offset for the next page gets thrown off. This produces duplicated or out-of-order rows. A page started before a full reload should no longer affect the list once that reload has begun.

Today `refreshData` sets `refreshing`, resets `pageOffset` to 0 right away, and calls `loadPage(pageOffset, false)`. A load-more request that was already sent carries its own `loadMore` flag and still lands in `handleList`. There it appends to `todayList`, and it probably advances `pageOffset` from whatever value it finds, including the just-zeroed one. So an old page 2 can land on top of a new page 1, and the offset ends up wrong. The `refreshing` flag only says a reload is underway. It does not tell old responses from new ones. I'll add a `loadGeneration` counter that `refreshData` bumps. `loadPage` captures it in a final local, and `handleList` returns early for a load-more response whose generation no longer matches. Full reloads are not filtered, because the latest one should win anyway.

Resetting `pageOffset` eagerly is itself part of the problem. I'll move it into the non-empty, non-loadMore branch next to `todayList.clear()`. That way the offset is reset only when a fresh first page actually replaces the list, and the comment that an empty page leaves both `todayList` and `pageOffset` alone stays true. `LoadingDialog.dismiss()` still runs before the early return, so the dialog doesn't hang. Whatever follows in the handler, probably list-state updates, should be checked to make sure skipping it for a dropped page is harmless. A test should start a load-more, trigger a refresh, deliver the stale page after the fresh one, and check that the list and the next offset reflect only the fresh page.